Log events store their level in the AlipayLog.c form, but many callers still work with AlipayLog.LogLevel2. Callers also expect a few familiar method names on LogEvent: put, report, setEvent and a map-taking setAlias. These callers should be able to build and send events without converting levels or renaming calls themselves.

LogEvent already has what these callers need under other names. put2 stores a value as its string form, putAll copies a map and returns this when the map is null, and sendBehaviorLog sends the event. The level field is assigned AlipayLog.c values. The AnalyticsManager switch reads getLevel() as that type, so code holding a LogLevel2 has no direct way in.

AlipayLog describes c as having the same levels as LogLevel2, so I convert by constant name with valueOf(level.name()). That is simpler than keeping a mapping table. I add a void setLevel and a chaining withLevel. The new names stay thin delegates: put goes to put2, report to sendBehaviorLog, setAlias(Map) to putAll, and setEvent assigns eventName for events created without a name. A null level would throw in name(). Callers passing a String or an AlipayLog.c to setAlias or withLevel, as Reporter seems to, still need a look to confirm a matching overload exists.

Tests should check that every LogLevel2 constant maps to the c constant of the same name and that withLevel returns the same instance. put should store what put2 stores. setAlias(null) should leave params alone. setEvent should set the name.